The player tests each keep their own copy of a throttled click helper. The copies are nearly identical: they sleep past ClickThrottle, perform the click, then idle the main looper. One copy takes an Activity and the other takes a View. Having both invites drift. The player test package should have one shared click helper.

Right now PlayerTabTest has a private click(View root, int id). PlayerScreensTest has a private static click(Activity, int). Both sleep 250 ms for ClickThrottle, call performClick on the found view, and idle the main Looper. I'll move the View-based version into the package-private PlayerTestSupport as a static method and have both tests import it statically. I'm keeping the View signature rather than the Activity one because it also covers roots that aren't activities, such as a fragment's view. Activity callers can just pass the window's decor view. PlayerTestSupport then needs the shadowOf, Looper and View imports, and its class comment should mention the click.

In PlayerScreensTest, the PersonalInfoDialog and FullScreenPlayerActivity steps get a root from getWindow().getDecorView(). findViewById from the decor view should find the same ids the activity would, so the behaviour stays the same. Probably the whole suite is being tidied at the same time, for example moving answerWarning to TestEnv and adding an SMS-code helper, so the existing tests still passing is the check that matters.